When I edit a scoring model and pick a name that another model already uses, the save is rejected, but the model's existing relation, class-score and interval rows are gone anyway. Editing should leave the model intact unless the new version is actually saved.

Right now the controller calls scoreManageService.deleteOldModel(mxbh) and then addModel(request, mxbh) as two separate service calls. The delete has to come first because both work on the same mxbh. addModel runs checkSameName, which probably raises ScoreException on a duplicate name. By that point the delete has already happened, probably in its own transaction, so the old child rows are lost. The fix is to do the delete inside addModel, after checkSameName, and only when mxbh is not blank. That way it shares the transaction that inserts the new rows. A name clash then aborts before anything is removed, and any later failure rolls back the delete along with the inserts.

Reordering the calls in the controller would not work, because deleting after adding would also wipe the rows just inserted. The controller's delete call goes away, and the addModel javadoc needs updating, since it currently tells callers to remove the old rows themselves. The delete is skipped for a new model, where mxbh is blank. The tests should check that an edit rejected for a duplicate name leaves the old child rows in place. They should also check that a successful edit replaces the old rows instead of keeping duplicates.